State creation in our composables goes through a helper class, CoroutineLauncher4, under several different names: stateOf, mutableState, createState and rememberUpdated. Its name says nothing about state, and readers can't tell whether these calls differ from the standard Compose state APIs. We want every such call site to use the standard snapshot-state entry points directly. Behaviour must stay the same: same initial values, same remembered-value caching, same recomposition.

Today this composable builds its override holder with CoroutineLauncher4.stateOf(null). That call sits inside a remembered-value check against a sentinel, so it runs only once. It then wraps darkIcons, this.insets and this.actions with CoroutineLauncher4.rememberUpdated(value, composer). Other composables reach the same kind of holder through mutableState and createState. These are probably thin forwarders to the runtime, but the naming hides that, and having several aliases for one operation is confusing.

My plan is to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.rememberUpdatedState at every site. I prefer that to renaming the helper or adding yet another wrapper. The standard names carry the known Compose semantics, and a wrapper would only be one more indirection. Still, I should confirm the helper methods really just forward. If any of them adds a snapshot mutation policy or side effects, swapping it out changes behaviour. The surrounding code stays as it is: the sentinel comparison, updateRememberedValue, and composer.changed keys. The casts to MutableState and ReadableState also remain. rememberUpdatedState keeps taking the composer argument, matching how it is called here.

Every file that uses these helpers needs the same change, not just this one. Afterwards I should check whether CoroutineLauncher4 has any callers left, and either remove those methods or note what still depends on them. A test should pin down the following. The override state starts as null and survives recomposition. The updated-state holders reflect new insets and actions without the remembered objects being recreated. And darkIcons is captured before the navigation-bar override can replace it.